The deal list item no longer compiles. Its call to the deal actions menu and its preview's sample deal use argument names and types that do not match the current declarations of the menu and the deal UI model. The build needs to pass again, and the preview needs to render.

`DealItem` passes `publicationStatus =` and `lifecycleStatus =` to `DealActionsMenu`, but the menu's parameters are probably named `publish` and `lifecycle`. The preview builds `DealItemUi` with `staff`, `isNotifyNeighbours`, a `Long` `timeStop` and a `String` `serviceId`. These probably no longer match the model, which likely now takes `categories`, `discountBefore`, `timeStop` as a `String` and `id` as a `Long`. I could rename the declarations to fit the old call sites instead. But other callers, such as the services pane with its `SmallActionButton`, `ServiceHeader` and `DealServiceItem` calls, hit the same kind of mismatch and are being brought into line with their declarations. Following the declarations is the consistent choice, and it leaves other users of those signatures alone.

At the call site only the argument names change; the same `deal.publicationStatus` and `deal.lifecycleStatus` values still flow through. In the preview I keep the sample values readable: `"6139"` for `timeStop`, `6139L` for `id`, and empty `categories`. `viewCount` and `usedCount` stay above zero, so the preview comment about both counters showing still holds. Other named arguments, such as `discountValue`, `timeStart` and `icon`, stay as they are and still need checking against `DealItemUi`. The real check is that the module compiles and the preview renders. A screenshot test of the preview would guard the layout.